The response listeners name every parsed result `obj`, whatever it holds. That makes the event-list, type-list and JSON handling harder to read and review. The local should be named after its content, such as the parsed event list. Behaviour must not change.

In `EventListListener.onResponse` the string result is parsed with Gson into an `EventListObject` held in a local called `obj`. It is null-checked along with its `getEvent_list()`, then iterated to collect items whose start time falls within the `startDay`/`endDay` window. The generic name says nothing about what the object is. The same habit appears in the sibling listeners and callbacks, so I'm renaming consistently: `eventList` for parsed event lists, `typeList` for type lists, `json` for parsed response JSON, `body` for request payloads and `program` for remote-control entries.

I'm only renaming here. I'm not refactoring the null handling or the loop, to keep the review trivial. Every use of the local has to be updated, which here means the null guard and the for-each source. Nothing else in the method needs to change. No new test is needed beyond the existing behaviour still compiling and passing. Filtering by the day window and the early return on null stay the same.